CancelOverrideCallback still imports DetailsPresenter from the old X4 package and calls the activity's showMessage. The surrounding activities now import DetailsPresenter from dialogs, which leaves this callback inconsistent. It should follow the same package and call the activity's toast method so it keeps building alongside them.

Right now the callback handles a successful result by clearing state.pendingOverride, firing notifyFieldChanged(715), and then calling activity.showMessage with string resource 2132019136. On failure it shows an ErrorDialog built from ErrorMessages.getMessage. The activities around it are moving to a renamed set of APIs. AdjustThermostatActivity, EditScheduleActivity and OverrideActivity now import DetailsPresenter from dialogs and use names like createViewModel and setStickyButton. This file still pulls DetailsPresenter from X4 and calls showMessage, so it probably won't compile once those are gone.

The fix is narrow. I swap the import to dialogs.DetailsPresenter and call activity.showToast with the same string. I'm assuming the activity type exposes showToast, and I should confirm that before relying on it. The success and error paths keep their branching as they are. Other callbacks that still use showMessage or the old package need a look too. A test should check that a successful cancel clears pendingOverride, fires notifyFieldChanged(715), and shows a toast with that string.